The SafeContents sequence in the PKCS#12 reader is typed around the wrong element. Its comment, encode and decode all treat items as EncryptedContentInfo, a name that does not fit what the entries are: PKCS#12 bags with a content type, a [0]-tagged value and optional attributes. SafeContents should be expressed as a sequence of safe bags. That way the ASN.1 model matches the PKCS#12 structure, and the key-store code can rely on the types it reads.

Right now SafeContents.encode only accepts items that are EncryptedContentInfo and aborts with code 222 on anything else before writing to out. decode creates a fresh EncryptedContentInfo for each element until in2 is at its end. Those elements are really bags: content type, a 160-tagged bagValue holding a shrouded key or cert bag, and an optional SET tagged 49. The name EncryptedContentInfo should belong to the CMS shape, meaning content type, algorithm, and a 128-tagged encrypted content, which is what that class is turning into. So SafeContents has to point at the bag type, SafeBag. I'll update the doc comment, the instanceof check, its comment and cast in encode, and the element type in decode. Every other line stays as it is, including the 222 abort.

Callers also have to change. P12KeyStore casts the items to SafeBag and checks for CertBag. Any other users of these classes probably need a look too. A test should round-trip a SafeContents with one shrouded key bag and one cert bag, with and without attributes. It should check that a non-SafeBag item still fails with 222 and an unknown bag OID still fails with 224.